The sport-plus presenter, along with a few related classes, carries names that hide what the values mean. There is a counter called mDetailInteger that only tracks how many run-detail requests are still outstanding. There is an upload callback parameter named as if it held entities when it holds caches. There is a rounding helper that spells out throwaway locals for a single expression. Readers have to work out the intent from the comments each time. I want the names and the helper to say what they hold and do, with no change in behaviour, so the sync loop and upload path are easier to maintain.

The detail sync in this presenter sets an AtomicInteger to the size of the run list. It then fires one syncRunDetail request per RunDisplay and relies on every callback path calling tryNext exactly once. tryNext decrements the counter and, when the result is zero or below, calls loadNetworkPhoneRunningData for the next page. The field's name, mDetailInteger, says only its type. Renaming it to mPendingDetailCount makes the zero check read as "nothing left in flight." The set and the decrementAndGet stay exactly as they are, so the batching and the stop-on-empty-page behaviour do not move. The field is private, so the only uses to update are in this class.

In the uploadSportPlus listener, onUploadSuccess receives a List<SportPlusCache> but calls it sportPlusEntity. I'll rename the parameter to sportPlusCaches and pass that to updateBandSport. It's a parameter name only, so the listener's signature is unaffected.

getDouble builds a BigDecimal from the double, sets scale 2 with ROUND_HALF_UP, and returns doubleValue through two named locals. I'll collapse that into one returned expression. I'm deliberately not switching to BigDecimal.valueOf or a string constructor, even though that would look more natural. That choice changes results: the existing comment notes that 1.005 rounds to 1.0 because the exact binary value is kept, and I want that result preserved.

The same cleanup applies in the neighbouring adapter, MetricChangeUtil, the future presenter and a couple of interfaces. Those are renames there too, plus replacing the bare rounding mode 4 with the ROUND_HALF_UP constant it stands for, and collapsing the same two rounding locals in MetricChangeUtil into one expression. Other files still need a check for any reference to the renamed items. A test can pin the behaviour: getDouble(1.005) returns 1.0, and a batch of N details triggers the next page load only after the Nth tryNext.